The date and avatar helpers used across the app have vague names, such as a month formatter, a date formatter that takes milliseconds, and a range check, so callers misread them. Give them names that say what they do, without changing the month keys, labels or month preloading.

In loadYearMonth, cached entries in yearMonthMap are matched on the year string followed by the formatted month, and the same string is passed as detailMonth to loadDetailMonth when countMap has no day entries for the month. DateUtils2.formatMonth builds that month part today, but its name does not say it pads to two digits. I am moving callers to a more explicit helper, padTwoDigits, which takes a Long, so here month needs toLong(). The related renames in DateUtils2 and AvatarIcons mean the detail screen's create-time label and avatar call, and the neighbour-month range check in the history activity, switch to the new names too. Any other callers of the old names probably need a look.

The key format must not change. If formatMonth already padded single-digit months with a leading zero, padTwoDigits has to do the same, or the cache filter stops matching and the wrong detailMonth is requested. A test should pin the built key for a single-digit month such as 3, which must come out as the year followed by "03", and for month 12, which must come out as the year followed by "12".